After correctOrder changes a resting limit order's remaining quantity, the engine's running bid/ask side totals stay at the old figure. Fill-or-kill checks against that total then see volume that is not really there, or miss volume that is. Corrections should keep the side total in step with the order, so fill-or-kill decisions match the real book.

Right now correctOrder in ADLMatchingEngine checks the new values, looks up the order, and overwrites averagePrice, cumulativeQuantity and remainingQuantity. Its comment says only the order's own fields change. But totalSizeBid and totalSizeAsk are kept as running sums of resting limit volume, and the fill-or-kill check probably reads them. So when an ask of 5 is corrected down to 2 remaining, the ask total still says 5, and a FOK buy for 3 could be accepted against volume that no longer exists. I could recompute the totals by walking the book, but that is costly and the totals are meant to be incremental. Instead, for LIMIT orders only, I add the difference between the new and old remaining quantity to the total for the order's side, before the field is overwritten. I also update the comment to match. Other order types are not counted in the totals, so they stay untouched.

QFMatchingEngine has the same correctOrder flaw and needs the same fix. The test should rest a sell of 5, correct it to 2 remaining, then send a FOK buy. With the old total the buy would look fillable. With the fix it should get New and then be cancelled for insufficient volume.